In the teacher app, tapping the back arrow on the profile page does nothing useful: it does not open the side menu the way the settings page's back arrow does. The profile page's back arrow should slide the side menu in from the main screen, so that both pages driven from the main pager behave the same and the user can move on to another section.

NPUIManager builds the page for a code. For UI_SETTINGS it uses SettingMange, which already opens the side menu from its back arrow. For UI_PERSON it builds a plain CommonPersonManager from the shared UI library. That class has an openSlidingMenu hook that its back arrow probably calls, but the library does not know about the teacher app's MainActivity or its mSlidingMenu. So the default hook probably does nothing here.

I could write a teacher-specific subclass file the way SettingMange is one. The only difference is this one method, though, so an anonymous subclass at the construction site is enough. It overrides openSlidingMenu to cast mActivity to MainActivity and call mSlidingMenu.showMenu(true). The cast assumes the manager always runs inside MainActivity. That holds as long as NPUIManager is only created there, and I should check that. The class comment needs a line saying the profile's back arrow now mirrors settings. A test should open UI_PERSON from MainActivity, tap the profile's back arrow, and assert that the sliding menu is showing.